The adapter that feeds playlist updates from LiveData into the playlists screen is written against helper types with unclear names (l_2, e_2, i_2) instead of the standard Kotlin function and function-adapter contracts. It should speak those standard contracts so it works with the rest of the observer code, which is moving to them too. It must still forward each update unchanged and compare equal by wrapped action.

Today PlaylistsObserverAdapter implements Observer plus an interface e_2. It stores its action as an l_2 and exposes it through a(). onChanged hands the value straight to action.b. equals accepts any object that is both Observer and e_2, pulls that object's delegate through a(), and compares with i_2.a. The action class it wraps, PlaylistsObserverAction, is becoming a Lambda that implements Function1, and the sibling ObserverAdapter is moving to Observer plus FunctionAdapter. So this class has to move with them, or the types will no longer line up. I am mapping each piece directly. The field becomes Function1, a() becomes getFunctionDelegate(), b becomes invoke, and i_2.a becomes Intrinsics.areEqual.

I am keeping a plain class rather than collapsing it into a lambda. That keeps the equality contract explicit, which LiveData relies on when it finds an observer to remove. One detail: FunctionAdapter's delegate comes back as a general function type, so I hold the other side's delegate as Object and let areEqual handle null and the type check. The class comment names e_2, so it needs updating. hashCode is said to use the same action, and I should look at it to confirm it still agrees with equals. A test should check three things. Two adapters wrapping the same action are equal. An adapter is not equal to a plain Observer. onChanged passes the value through to invoke untouched.